ImagePickerActivity has some needless clutter. It casts the result of getParcelableExtra to Uri when the generic return type already does that. It copies the aspect-ratio fields into temporaries, one of them oddly named "assratio", before passing them to uCrop. It copies maxWidth and maxHeight into locals, and it puts the FileProvider Uri in a local only to return it. I want these spots tidied so the class reads plainly. Behaviour must not change: same extras, same values, same returned Uri.

In the uCrop result branch (request code 69), the activity reads the output Uri with an explicit cast. getParcelableExtra is generic, so the value is inferred from the Uri target and the cast adds nothing. The crop-options builder copies aspectRatioX and aspectRatioY into float locals with an unclear, awkward name, and copies this.maxWidth and this.maxHeight into int locals. Each local is used once, as the argument to putFloat or putInt. The cache-Uri helper stores the result of FileProvider.getUriForFile in a fully qualified android.net.Uri local and returns it on the next line.

I intend to inline each of these. I'll pass the fields straight to the Bundle and return the getUriForFile call directly. Removing the locals changes no values. If aspectRatioX and aspectRatioY are ints, putFloat widens them the same way the float locals did. If they are already floats, nothing changes at all. The existing comments stay: 16 and 9 give a 16:9 box, and the authority must match the declared FileProvider. The extra keys stay the same, including "com.yalantis.ucrop.AspectRatioX" and "com.yalantis.ucrop.MaxSizeX". The lockAspectRatio and limitMaxSize conditions stay as they are.

Nothing else has to change, since no method signature or extra name is touched. Dropping the cast only relies on the compiler inferring Uri from the assignment. A test only needs to confirm that behaviour is the same. With lockAspectRatio and limitMaxSize set, the uCrop Bundle should carry the same ratio floats and max-size ints. The 69 result should still put the cropped Uri under "path". The cache Uri should still use the ".fileprovider" authority under getPackageName().